The player start and checkpoint fields in the game canvas have names that lie about what they hold. `mapOffsetX` and `mapOffsetY` actually carry the player's facing direction and state. `startX`, `startY`, `playerX` and `playerY` are the saved checkpoint cell, direction and state that the game restores after a retry. Even the save-code comment has to explain the mismatch. I want these fields, and the parameters of the stage-setting method, named for what they mean. Behaviour, save contents and save order must stay exactly as they are, so existing saves keep loading.

Right now `setStage` takes seven arguments: three map indices, then `startXVal` and `startYVal`, then `offX` and `offY`. Outside battle mode it writes the cell pair into both `mapStartX`/`mapStartY` and `startX`/`startY`. It writes the "offset" pair into both `mapOffsetX`/`mapOffsetY` and `playerX`/`playerY`. The map load later calls `playerSprite.setPose(mapOffsetX, mapOffsetY)`. The load routine reads direction and state straight into the offset fields, and a comment there has to explain that setPose takes direction first and state second. So the "offsets" are a pose, not a pixel offset. `startX`/`startY`/`playerX`/`playerY` are a second copy of the same four values. The method that copies the monster flags back copies this second set into the live start fields, so the second copy works as a checkpoint.

The cause is plain misnaming. Nothing computes with these values as offsets or coordinates. "playerX"/"playerY" also suggests a live position, and a reader could easily misuse it. I'll rename the live pair to `startDirection`/`startState`. I'll rename the second set to `checkpointX`, `checkpointY`, `checkpointDirection` and `checkpointState`, and give the `setStage` parameters matching names: `cellX`, `cellY`, `direction`, `playerState`. I'm keeping `mapStartX`/`mapStartY`, since they really are the start cell. I could bundle the checkpoint into a small object or reorder the fields, but that widens the change and touches the save path more than a rename needs to. A straight rename keeps every assignment, chained copy and call order the same.

The save format is the main edge case. The record writes 17 shorts in a fixed order, with the four checkpoint values between `previousMapId` and `safeCellX`. Loading reads them back in that order. I'll change only the names in both places, plus the layout comment, so the byte stream is unchanged and old saves load. The load section's comment can drop its apology and just say the reads go direction, state, cell x, cell y. Battle mode is the other edge. There `setStage` sets the map indices and `cellTargetX`/`cellTargetY` and leaves the start and checkpoint alone. That must still hold once the parameter names change.

Several places need updating together. `startNewGame` seeds both branches: new game at cell 1,19 and the other branch at 4,26, each with direction and state zero. It then calls `setStage` with the live fields. The checkpoint restore in the flag-reset method needs the new names. There are several event-handler calls that pass the start fields to `setStage`, in the `case 9` branches and the retry prompt after `restoreFlags`. Both map-load paths call `setPose` and need the new names. The chapter-advance code in `Game` calls `c.setStage(..., c.mapOffsetX, c.mapOffsetY)` and must switch to `startDirection`/`startState`. I still need to search the rest of the project for other reads of the old public static names, because any leftover would stop the build.

Beyond the build, I want no behaviour change, so I'll check each chained assignment to confirm it keeps pairing the same live field with the same checkpoint field. X must still go with X and direction with direction. Swapping direction and state here would compile and quietly give the player the wrong pose.

A test should pin down a save/load round trip. It should write a game with a non-zero checkpoint direction and state, read it back, and check that all 17 shorts come back in the same slots. A save made before the rename should load to the same pose and cell. A retry after a restore should put the player at the checkpoint cell with the checkpoint direction and state. Entering a stage in battle mode should leave the checkpoint fields untouched.